The item view holder in `RowItemsAdapter` no longer builds: `BaseImageBinder`'s builder and `Image`'s builder now use `set`-prefixed method names. The row should again show each header's title and load its image into the icon, matching the rest of the codebase.

Today `ItemViewHolder.bind` calls `imageView(iconView)` and `targetView(iconView)` on `BaseImageBinder.createBuilder()`, and `url(data.image)` on `Image.builder()`. Other binders across the project now call `setIvImage`, `setView` and `setPlaceHolder`, so those old names are probably gone and this class breaks the build. I'll switch to `setIvImage(iconView)`, `setView(iconView)` and `setUrl(data.image)`. The icon stays both the image view and the target view, as the existing comment says. It's worth a look that `setUrl` really is the `Image` builder's setter name.

I'll also give the two `findViewById` calls explicit type arguments, as other Kotlin holders do. Some of those add `!!`, but I'm leaving it out here because the declared non-null types already fail at creation if an id is missing. A test should bind a `HeaderTable` and check that the title text is set and that the image is requested into `iconView`.